The status classes set their device type with hard-coded short literals, TraxGateStatus with 123 and others with values like 82 and 94. These magic numbers duplicate the device-type codes defined elsewhere and can drift from them. The type codes should come from the single shared definition so they stay consistent.

Today TraxGateStatus calls setType((short)123) in each of its three constructors, after super(). Those calls run after its parent TraxStatus has set its own type, which is also a literal. Sibling classes do the same with their own numbers: UltraxStatus, UltraMaxStatus, TlaDeviceStatus, TotemDeviceStatus, KeyWatcherStatus, GongP3DeviceStatus and the Tecnoalarm statuses. The bean layer probably holds the authoritative device-type codes in BeanConstants. The status layer repeats them as bare numbers, so nothing ties the two together, and a renumbering or typo would go unnoticed.

I will import axs.object.beans.BeanConstants and have each constructor pass the matching named constant, for example TYPE_TRAXGATE_DEVICE, instead of the literal. I keep the current structure: the type is still set after super(), so the subclass value still wins over the parent's. I also leave serialVersionUID alone. Each constant has to equal the old literal exactly, 123 for TraxGateStatus, and has to be a short so setType still accepts it. I still need to check both of these in BeanConstants. A test should build each status through all its constructors and assert that getType equals the constant and the previous numeric code.